Several places in the code cast helper results to lists through unchecked or raw casts. Examples are the increment differences in ComparadorHistoricoProcedimentoAlterados and the list handed to ListDataModel in RedeDeAtencaoConsultarBB. These casts hide type mismatches and cause compiler warnings. The helpers should give back properly typed lists, so callers need no casts and the compiler checks the element types.

Today the comparator gets the added and removed increments from diferencaPorHabilitacao and then casts the result to List<ProcedimentoIncremento>. That means the helper's declared return type is looser than what callers use. Because the cast is unchecked, a wrong element type would only surface later as a ClassCastException. I want diferencaPorHabilitacao to declare a return type that already matches, probably a List<ProcedimentoIncremento> or a generic list tied to its arguments. The setters for incrementos adicionados and removidos would then take the result directly. I'd rather fix the signature than add @SuppressWarnings at every call site, because fixing it once covers every caller. The same reasoning is behind passing the already-typed redesDeAtencao list to ListDataModel without the raw List cast.

I'm leaving diferenca and its casts, including the raw ones for renases, alone for now. Changing them touches more element types. Other callers of diferencaPorHabilitacao still need a look so they compile with the new signature. Tests should confirm that the added and removed increment lists hold the same elements as before, matched by equalsHabilitacao.